Many of the private screen-building methods in the widget layout class have names that describe only a screen's shape, such as a cell count, "split", "tab" or a letter suffix, or that are plain wrong, like a "handleCommand" method that actually builds a screen. Reading the type switch in the init code therefore tells you nothing about which game screen each type number produces. I want these builders renamed after the screen they really build, such as shop, bag, skills or ranking. Behaviour must not change. The point is to make the layout code navigable.

The init method switches on a numeric type and hands most cases to a private builder. Most builders set `totalItems`, call `setAttributes` and `setStyle`, and add buttons and layers. The trouble is the names. `buildFourCellScreen`, `buildThirteenCellScreen`, `buildGridScreenB`, `buildSelectScreenC` and similar describe only the layout skeleton. `handleCommand`, the type 153 case, does no command handling at all: it sets a style, attributes and a single item like every other builder. To learn what type 74 or type 105 shows, you currently have to read the body, look up the text id passed as the last argument of `setAttributes`, and work out the screen from there.

I want to give each builder a name that matches what the player sees. I'm inferring the purposes from the bodies. `buildCardScreen` iterates `CARD_ENTRIES` and reads as the equipment screen. The builder that sets `totalItems` from `Engine.rankEntries.length` is the ranking list. The one driven by `Engine.listEntries` is probably the invites list. The one with zero items and a close button reads as a "no result" notice. Where a body is less telling, such as the type 58 builder, which only sets a blank style and attributes, I'll pick the most plausible purpose, probably a paged grid container, and check it against how that type is used in the game before settling on it.

I considered adding comments to the switch cases instead of renaming. That leaves the misleading names in place, and the method list stays unreadable, so renaming is better. I'm also leaving alone builders that already have acceptable or not-yet-understood names, like `buildChoiceScreen`, `buildPanelScreenA` and `buildDialogScreenB`. Guessing at those now would just swap one vague name for another.

There is one real hazard. Today's `buildRankingScreen` is the type 4 builder, which counts `Engine.listHead.next`, and that is really a friends menu. Meanwhile the type 144 builder, currently `buildSelectScreenC`, is the actual ranking screen and should take that name. So the old method has to move to its new name before the other one takes over `buildRankingScreen`. Otherwise type 4 and type 144 could end up pointing at the wrong body. The same care applies to `buildItemScreen` becoming the buy panel while `buildSideTabScreen` becomes the items screen. These names are close enough that I'll double-check each switch case against the body it used to reach.

Since everything is private, the switch in init should be the only caller. Still, I'll search the class for any other calls to these names, and for any string references, before finishing. No other file should need edits. The inline comment in the type 121 builder about reading the parent's slot stays with the method under its new name.

A test should pin down that behaviour is identical. For every type number the switch handles, initialising a widget should yield the same `totalItems`, attributes, style and number of sub-items as before. Types 4, 144, 9 and 67 deserve explicit checks, because they are the ones most at risk of being cross-wired by the near-collisions. For type 121, the test has to attach the widget to its parent first.